Picking a place on the advanced search screen looks up its country and city with the geocoder on the main thread. That lookup can wait on the network and freeze the screen. A second problem: picking a place that has no city, such as a country alone, keeps the city from an earlier pick, so results stay filtered by a city the user no longer sees. The lookup should happen off the main thread, and a city-less pick should clear the city. Listings opened from a tag should also honour the same category, country, city and price filters as a text search.

Today the place-result handler in AdvancedSearchActivity builds an English Geocoder and calls getFromLocation directly in the result callback. It sets selectedCountry from the first address. Only when the picked address splits into more than one comma-separated part does it set selectedCity from the locality and write "city , country" into tv_country. Otherwise it writes only the country and leaves selectedCity untouched. That untouched branch is the stale-city bug. A null locality on a multi-part address would also put "null" into the label.

My plan is to move the lookup into an AsyncTask. doInBackground returns the address list, or null if the geocoder throws. onPostExecute applies the result on the main thread, inside the same try/catch, so a failure or an empty list still leaves the earlier selection and label alone. The city branch will require a non-null locality, and the else branch will reset selectedCity to an empty string. I'm keeping AsyncTask rather than adding coroutines or an executor because the activity already imports it, and it is the smallest change that puts the network wait off the UI thread while keeping the view updates on it.

The test in SearchJobsTest is where the risk sits. The label no longer updates synchronously after receiveResult, so the old immediate assertEquals on tv_country would fail or race. I'll wrap the click, result and wait in a small local helper that polls with until until the label matches the expected text. I'm assuming until is the project's existing polling helper. To pin down the threading, the PlaceGeocoder shadow will record whether getFromLocation ran on the main looper, kept in a companion object. The test then asserts it was false after the first pick. Under Robolectric the background thread is probably real, which is why polling is needed rather than just idling the main looper.

For the city-clearing edge case, I'll pick a place named "Morocco" with address "Morocco". Its address has one part, so the label should read just "Morocco" and selectedCity should be "". The shadow always answers with Rabat, Morocco, which is fine because the one-part address drives the branch. Then I'll pick Rabat again, so the rest of the test still searches with a city set, exactly as before.

The listing test currently checks each filter intent only with type "search". I want the same table of cases to run for type "tag" too. For the tag path to find the items at all, each seeded annonce needs a tags array holding "ITEM $s", the same string passed as the title. Whether the tag-type query already applies the category, country, city and price filters still needs a look in the list code. If it does not, this loop will expose it, and that code has to change with it.

Separately, SearchFragment has a related staleness issue: late replies for older text overwrite newer lists. Its callbacks will compare their query against the current trimmed field text and drop mismatches, and blank-only input will count as empty. This test file doesn't exercise that, so I won't add assertions for it here.